The fixture definitions used by the definition-job UI tests have no case where one flow waits on another owner's or same owner's flow through a proxy event. That leaves untested the path where removing such an upstream definition has to be confirmed and then forced. The fixtures need that case.

The Manager fixture builds a map of definition files keyed by owner and name. It has simple one-job flows made through oneJob and a few hand-written flows. An example is alice/report.xml, which waits for job2 of twojobs. None of them waits on another flow by proxy, with IsProxy="Yes" on an lsf event. I want an ME/upstream flow made with oneJob. Next to it I want an ME/downstream flow whose single activity waits for Done(ME:upstream:step) as a proxy event. The name "step" probably matches the job name oneJob generates, which I should confirm.

The test I have in mind triggers downstream, selects upstream and removes it. It answers yes to the first confirmation and yes again to the offer of a forced removal. After that it expects no further dialog, and after a refresh the upstream label is gone. Writing the flow as an inline XML string follows the existing report example, so it stays consistent with the fixture.